When a saved quest is loaded, the player's satiety is first reset to a hard-coded 10000, and the nearby comment repeats that number. This fallback should use the adventurer's defined maximum satiety, so it cannot drift if that maximum changes.

In QuestLoadAction, the player's stats are restored from questDto, and then satiety is set to the literal 10000. The comment explains that this value only survives when the detail JSON cannot be read; otherwise the saved satiety replaces it. The literal is a copy of the player's maximum satiety. If that maximum is ever changed in Adventurer, a failed detail read would leave the player with a stale value that no longer matches the cap. That could be above or below the real full stomach.

I'll reference Adventurer.SATIETY_MAX directly, which needs a new import, and update the comment so it names the constant rather than the number. I still need to check that SATIETY_MAX exists and is accessible, and that its value is 10000, so behaviour stays the same today. A test should load a quest whose detail JSON is unreadable and assert that satiety equals Adventurer.SATIETY_MAX. It should also assert that a readable detail still overrides it.